The enemy sprite classes that fire projectiles (the jumping enemy, the turret, the boat unit, the basic enemy projectile) set and read shared fields whose names say nothing about what they hold. The firing setup is called `spec`. Its `speed` field actually holds a bullet type and its `offset` holds a bullet speed. `power` is damage, `charge` is hit points, `OFFSETS` holds direction signs, and `resetSpec()` fires a shot. Anyone tuning enemy behaviour has to decode these by hand, and that is error-prone. The fields and the method should be renamed for what they mean, with no change in behaviour.

Right now Jumper's constructor fills in `spec`. It sets `speed = 10`, `offset = Game.scaleY(18)`, a position given in 24.8 fixed point, `power = 4` and `direction = 3`. In `reset()` it sets `charge = 3` and signs `velocityX` with `OFFSETS[direction]`. The update loop uses `spec.x` as the horizontal anchor to decide when it is close enough to `targetX`. It fires with `spec.launch`, spreading the value randomly across plus or minus `spec.offset`. The acceleration and braking cases sign their deltas with `OFFSETS[direction]`. None of these names say what the values do. `speed` is plainly used as a kind or type id (10 here, 8 for Turret, 9 for BoatUnit, 14 for Enemy). `offset` is the scaled speed handed to the bullet.

The fields live on the shared base classes, MovingSprite and Projectile. Renaming them only in Jumper would leave it inconsistent and would not compile once the base changes. So I'm doing a single coordinated rename across all of them. `spec` becomes `emitter`, `speed` becomes `bulletType`, `offset` becomes `bulletSpeed` and `power` becomes `damage`. `charge` becomes `hitPoints`, `OFFSETS` becomes `DIRECTION_SIGNS` and `resetSpec()` becomes `shoot()`. Enemy's `count` and `layout` become `explosionCount` and `explosionKind`. I considered adding getters or new wrapper types instead. That would add indirection without clearing up the confusion, and the subclasses already touch these fields directly. Jumper calls `emitter.launch` directly and keeps that; the other enemies go through `shoot()`.

Everything else in these files has to stay numerically identical. That covers the 24.8 position (`getWidth() / 2 << 8`, `getHeight() * 3 / 2 << 8`), the `maxJump >> 8` threshold comparisons, the random spread expression, and the sign logic in the accelerate and decelerate cases. The comments about fixed point still hold. Other references to these members, such as Turret reading `emitter.x` from the player's actor, and any other subclasses or bullet-handling code, probably need the same rename. I'll grep the whole project before building.

A test should pin down behaviour rather than names. After construction and `reset()`, each enemy should have the same bullet type, bullet speed, damage, direction, hit points and initial `velocityX` as before. A Jumper that reaches its target should still fire during its hop cycle and return to movement after two shots.